The click listener for error reports is hard to maintain because its calls use unclear short names: a one-letter subscribe method, opaque helper constants and a `t0()` call on the owner. It should read in the project's ordinary RxJava and Android vocabulary, so maintainers can follow it. What the listener does on click must not change.

Right now `onClick` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On Oreo and newer it runs `BanUtils.runCommandAsync("ls")` and passes a `MailtoReportAction` to `c(...)`. On older versions it passes an `EmailReportAction`, with `StackTracePrinter.INSTANCE` as the second argument. Both calls build the action from `$`, a fresh `StringBuilder` and `$.errorMessage`. Afterwards it calls `$.t0()`. The four-argument `c(...)` works as the subscribe call, taking next, error, complete and subscription callbacks. The `d.a.i.b.a_2.*` fields are the stock RxJava no-op and default callbacks, and `t0()` probably dismisses the owning dialog.

I'll map each one onto its readable form. `c` becomes `subscribe`. `a_2.d` becomes `Functions.ON_ERROR_MISSING`, `a_2.b` becomes `Functions.EMPTY_ACTION`, `a_2.c_4` becomes `Functions.emptyConsumer()`, and `t0()` becomes `dismiss()`. I keep the same arguments in the same positions, so each branch keeps its current error handling. The same renaming is happening in `HomeViewModel`, `StorageUploadListener` and `BanActivity`, so these names should match theirs. A test should check that each SDK branch subscribes the right report action with its current error handler, and that the owner is dismissed after a click on either branch.